Error-logging call sites fetch their severe-level entry from the shared logger through an opaque method, `b()`, which tells a reader nothing about the level being used. Every such call site should read clearly as logging at severe level, with no change in behavior, so the logging code is easier to audit.

In SwazzleEffectLoadCallback, the failure branch logs "Error creating Effect %s: %s" through `PrimesLoggerHolder.singletonLogger.b()`. The call then chains `k(...)` with a call-site tuple pointing at XenoEffectsLoader, line 595, and ends in `D(...)`. The same `b()` accessor appears at many error sites across the codebase, in the reel sequence controllers, share panel, playlist add, sticker tracker and settings loggers. At all of them it is the entry point for a severe-level log. The name hides that, so I am renaming the accessor to `atSevere()`. I am not wrapping it, because a rename keeps one obvious spelling and leaves no alias to drift.

The rename only works if every caller moves together, including files I am not touching here, so I need a project-wide search for remaining `.b()` uses on that logger. Some other classes may have an unrelated `b()`, and those calls must stay as they are. The call-site metadata and message formats stay the same. A compile of the whole project is the main check. A test could assert that the failure path still logs once at severe and never invokes the callback.